Each performance monitor pane registers its own JavaFX shutdown hook with the IDE. Opening several panes piles up hooks, each one keeping its pane alive after it closes. Only one hook that exits JavaFX on IDE shutdown should ever be registered, no matter how many panes open, and closed panes should be freed.

Right now the constructor builds a fresh anonymous ShutdownHook on every call. Then it calls ExitCommand.removeShutdownHook on that new object before adding it. The remove cannot match anything earlier, because the object has just been made, so every pane adds one more hook. The anonymous class is created in an instance context, so it probably keeps a hidden reference to its enclosing JFXPerformanceMonitorPane. That means the hook list pins every pane ever opened, along with its Connection and GridSummaryPane. At shutdown, Platform.exit is also queued once per pane.

I'll move the hook into a single private static final instance. An anonymous class made in a static initializer has no enclosing pane, so it holds nothing. The existing remove-then-add pair then really deduplicates, provided removeShutdownHook matches by identity or default equals, which I still need to check. I'll keep the fxShutdownHook field and point it at the shared instance so other uses of it keep working. A test should open several panes and assert that exactly one hook is registered, and that dropped panes can be garbage collected.